The meal breakup screen crashes when a food or recipe includes a carbs, protein or fat entry whose quantity is missing from the data. Right now this failure is thrown instead of handled. A missing quantity should not take the screen down. The meal's macro totals should still be computed, and the incomplete nutrient should simply add nothing. This matters because nutrition data from outside sources is often incomplete, and one bad entry should not stop a user from seeing their meal ratio.

In `MacroRatioFragmentMealBreakup`, the totals loop checks that `carbs`, `protien` and `fat` exist on `totalNutrients`, then reads `quantity` with `!!`. That happens in two places: the plain food path, which multiplies by `ratio`, and the recipe path under `hits.recipe`, which divides by `noOfServings` and then multiplies by `ratio`. The existing comment says it plainly: the `!!` throws when the nutrient object is present but its quantity is null. The null check is on the wrong level. It guards the object, not the number inside it.

I could add a null check or an elvis default at each of the six call sites. I would rather fix the type. I plan to make `quantity` non-nullable on the nutrient model and give it a default (probably 0.0) when the field is absent during parsing. Then the `!!` become unnecessary and can go. Every other reader of `quantity` gets the same guarantee, and nobody has to remember the check. This depends on the model and parsing changes in the other files. Any other code that still treats `quantity` as nullable needs a look, because it will either fail to compile or carry redundant `!!` and `?.`. The comment above the carbs accumulation will no longer describe the code once the `!!` is gone, so it is worth revisiting.

The `noOfServings` division and the `newdata` branching remain as they are. A test should feed a food detail and a recipe hit that each have a nutrient object with no quantity. It should confirm that nothing throws, that this nutrient adds nothing to its total, and that the other macros still accumulate normally.